The click handling in PYQNewMainGamePageFragment builds a jump bean in three nearly identical branches. Each stores it in a throwaway local `b` and then passes it to `appJump`. That one-use variable is noise, and it makes the three branches harder to read and compare. The branches should read cleanly while navigation behaves exactly as it does now.

In each of the three item-click branches (the first, `CP1` and `CP2`), the code fills a `paramBean` with `newsid` and `target_url` taken from `param`. It then creates `AppBaseJumpInfoBean(page_type, paramBean)`, assigns it to a local named `b`, and immediately calls `appJump(b)`. The local is used once and carries no meaning, so I'll pass the constructor result straight into `appJump` in all three places. This is the same tidy-up the neighbouring fragments are getting: meaningful names or inlined single-use temporaries instead of `intValue`, `paint1` or `tvTab3`-style locals.

I could instead pull the duplicated branch body into a shared helper. But the branches differ in the `object` type they check, and what feeds `param` and `page_type` in each still needs a look before merging them. So I'll keep this to a pure inline with no behavioural change. The order of evaluation stays the same, because the bean is still built right before the call. There is nothing new to test, and existing navigation checks for each card type should keep passing.